Two helper classes in the shared SDK package are used in many places, but their names (`w74` and `lq4`) say nothing about what they do. One handles list empty/non-empty checks. The other seems to handle the notification reminder shown after a successful bid. Anyone reading the bean classes, the start page or the catalogue details screen has to open the helper to understand a simple guard. Please give both classes names that describe their purpose, update every caller and comment that mentions them, and keep behaviour exactly the same.

In this activity, `w74.b(auctionDetailBean.getImgList())` guards copying the image list into `auction.imgList`. `lq4.a(this)` decides whether `showPriceOvertimeDialog` opens its dialog, and the dialog's positive button calls `lq4.b(CatalogueDetailsActivity.this)`. The two bid-success paths check `lq4.a(this)` as well. The Chinese comment there means "already reminded", and they only show the dialog when it returns false. From the callers, `w74.a` seems to mean "empty": it is used negated before `imgList.get(0)`, and together with `adList == null` on the start page. `w74.b` seems to mean "non-empty": it guards `get(position)` and `get(size - 1)`. `lq4` probably wraps a notification-permission check and a request to turn it on.

The problem is only readability. The names carry no meaning, so every guard forces a trip to the helper's source. I will rename the classes to `CollectionEmptyChecks` and `NotificationPermissionHelper` and leave their methods and logic alone. I am choosing `NotificationPermissionHelper` from how the dialog uses `lq4`. Before settling on it I still need to confirm inside the class that it really checks notification permission.

The code invites two other approaches. One is to swap `w74` calls for the platform's own empty checks. I am not doing that, because I have not confirmed that `w74.a` and `w74.b` treat null the same way the platform checks would. The explicit `adList == null ||` on the start page hints that null handling may differ or may just be redundant. Either way, a swap could quietly change behaviour in guards that protect `get(...)` calls. The other is to rename the `a`/`b` methods as well. I am putting that off: a class-only rename keeps this step mechanical and easy to review. Method names can follow once the semantics are checked against the bodies.

The scope is every file that imports either class. That includes this activity and the bean classes `AppreciateReplyInfo`, `UGCBean`, `SpecialistUGCBean`, `AuctionListBean`, `SellerAuthStatus` and `AuthenticTasksBean`. It also includes `EntityAppraisalReportActivity`, `PTBZJDActivity`, `StartPageActivity` and probably more. Javadoc that names the old classes must change too: the note on `showPriceOvertimeDialog` and the `getViewImg` comment. Otherwise the comments would point at classes that no longer exist. After the rename I will search the whole project for any leftover `w74` or `lq4` text, including reflection or string references, which a compiler would not catch.

Tests need to pin down that nothing changes. The empty-check class should be tested with null, empty and non-empty lists on both methods. Those results are what `isPhotoItem`, `showTopic`, `isTopShopLevel` and `getViewImg` depend on, and they should stay as they are. For the notification helper, a check that the dialog appears only when `a` returns false would cover the bid-success flow. A clean build across all modules is the main sign that the rename is complete.